The constructors of QiangkeAdapter and QiangkeNewAdapter compute midnight today and midnight yesterday using one-letter locals, `c` and `f`. Readers have to work out what each one is. Rename them so the date setup reads plainly, and keep the behaviour exactly as it is.

Right now the constructor gets a Calendar called `c` and a "yyyy-MM-dd" SimpleDateFormat called `f`. It formats the current time and parses it back, which gives `now` at 00:00 of today. It then moves `c` back one day and does the same round trip to set `yesterday`. The logic is fine. The trouble is the names: `f` says nothing about the day-only pattern it carries, and that pattern is the whole reason the time gets dropped.

I'll rename `c` to `calendar` and `f` to `dayFormat`. I'm not moving to a different way of truncating, such as clearing the Calendar's time fields. That could shift results through timezone or parse handling, and this should be a rename only. The try/catch blocks and the existing comments stay as they are. QiangkeNewAdapter has the same constructor, so it gets the same renames to keep the two matching. There's no new behaviour, so no test is needed.